The hand-written binder proxy and stub for the push service interface use misleading names. The interface-token constant is called TAG_MANAGER, though it is the interface descriptor string, not a log tag. The parameters of connetMqtt are called pubId and conId on the client side, while the service implementation treats them as the application id and secret (and spells the secret "securt"). Anyone reading the proxy, stub and implementation together has to work out that these refer to the same values. The names should match their meaning consistently across all three classes. Runtime behaviour and the wire format must not change.

NewPushServiceProxy wraps an IBinder and implements INewPushService by hand. For each of the ten methods it obtains two Parcels, writes an interface token from the private constant TAG_MANAGER, transacts with a fixed code from 1 to 10, reads the exception and then reads any result. connetMqtt is the only method that sends arguments: a long named pubId and then a String named conId. On the receiving side, NewPushServiceStub enforces the same token, reads a long and then a string into locals with the same two names, and calls connetMqtt. PushServiceBinder, which extends the stub, names the same arguments appId and securt and stores them through ClientInfoManger.setAPP_ID and setAPP_SECRET.

This is not a functional bug. The problem is readability. TAG_MANAGER reads like a logging tag, but it is passed to writeInterfaceToken, enforceInterface, attachInterface, queryLocalInterface, and written back for INTERFACE_TRANSACTION. That is exactly what Android's generated AIDL code calls DESCRIPTOR. The connetMqtt parameter names change meaning between the proxy and the implementation, so a reader cannot tell at a glance that "conId" is the app secret. I want the constant called DESCRIPTOR in both the proxy and the stub, and the parameters called appId and appSecret at every hop: proxy signature, stub locals, and the override in PushServiceBinder.

I could unify the two copies of the descriptor string into one shared constant, perhaps on the interface itself. That would remove the risk of them drifting apart. It would also widen the change to INewPushService, and I probably need to check whether anything outside these classes depends on it. A pure rename inside each class keeps the scope tight and mirrors the familiar AIDL layout, so I am keeping the two private copies. The string value stays "com.cn21.push.service.INewPushService" character for character in both. Changing it would make enforceInterface fail against any already-installed peer still using the old token.

The main thing to keep fixed is wire compatibility. The transaction codes, the write order in the proxy (long, then String), and the read order in the stub must all stay as they are. Renaming locals does not affect any of that. Parameter names in Java overrides do not affect dispatch either, so PushServiceBinder can rename securt freely. Its body uses the parameter in exactly one place, the setAPP_SECRET call, and that must follow the rename. While I am in the stub, the (IInterface) cast on queryLocalInterface's result is redundant, since the method already returns IInterface. Dropping it is harmless and I will fold it in.

Beyond these three classes, I still need to check for other references to TAG_MANAGER. Since it is private in both classes, the compiler will catch any missed use within each file. Other callers of connetMqtt pass arguments by position, so they need no change. Any documentation or comments that mention pubId or conId should probably be updated too.

Since behaviour should be unchanged, the useful test is a round-trip through the binder. It should call connetMqtt through the proxy against a stub and assert that the implementation receives the same long and String in the right slots. It should also confirm that INTERFACE_TRANSACTION returns the unchanged descriptor string, and that a parcel with a different token is rejected by enforceInterface. A quick call of each remaining method (getDeviceId, isMqttOnline, the version getters, the admin methods, stopMyself and getPackageName) would confirm that every code still maps to the same operation.